The library update operation does nothing today. Its body is only a TODO, so the library never syncs with the library server. It should fetch the folio list from the server whose address is in settings. It should send the sign-in token when there is one, add new folios, refresh titles, drop folios the server no longer lists and remember the server's date. Users should see the current catalogue.

Today OperationFactory.createUpdate builds a LibraryUpdate from the owner alone, and LibraryUpdate.doWork is an empty TODO. Running a library update therefore never touches the network or the model. To do real work, the operation needs several things. It needs the LibraryModel, both to read the stored server date and to add, update and remove folios. It needs the SettingsService for the server address, the AuthenticationProvider for the token, and the FolioFactory to build new folios. The factory already holds a Provider<LibraryModel> and the authentication provider. So I inject SettingsService and FolioFactory into its constructor and pass all four into LibraryUpdate. I resolve the model with _libraryModel.get() at creation time, not in the constructor, so the provider stays lazy. For consistency, Subscribe gets the model the same way, which means its constructor changes too.

Inside the update, I send If-Modified-Since only when a date was stored. I treat 304 as "nothing to do" and any status other than 200 as a ViewerException, and I keep Last-Modified for next time. The token is added only when the provider is an EntitlementService that has a token. Every caller and test that constructs OperationFactory, LibraryUpdate or Subscribe directly needs updating. Tests should cover these cases: the 304 path, the stored date being sent, the Authorization header appearing only when signed in, and new, renamed and removed folios all landing in the model.